Resized images are saved as PNG even though the file is named ".jpg" and uploaded as image/jpg, so the bytes don't match the name and label. The saved file should really be JPEG. A failed save should report the real outcome of its retry, and the stream should not leak.

Right now saveAsPng opens a FileOutputStream and compresses the bitmap as PNG, with quality 90 ignored. The comment I'm replacing says this. Per the task, callers name the file ".jpg" and the upload calls it image/jpg, so the content disagrees with its name and label. The bitmap is RGB_565, which has no alpha channel, so switching the compress format to JPEG at 90 loses nothing JPEG can't represent. It also gives much smaller files. I'm keeping the method name for now rather than renaming it and touching callers.

The error path has two problems. The recursive retry's return value is thrown away, so after a failed first attempt the method falls through to return true even if every retry failed. I'll return the recursive result directly. fOut is also never closed when compress or flush throws. I'll initialise it to null and close it quietly in a finally block, which also covers the normal path, where the extra close should be harmless. A test should check that the written file decodes as JPEG. It should also check that the method returns false once retries are exhausted.